The data binding implementation for the asset tile list item, like its sibling binding classes, overrides unclear one-letter methods (a, e, g, m, o). These do not line up with the standard data binding lifecycle API, so it is hard to tell what each method does or whether it matches the base class. It should use the standard method names and signatures, including the variable setter the base class expects.

Right now TcrmListItemAssetTileBindingImpl clears mDirtyFlags in a(). e() reports whether flags are non-zero. g() sets the flags to 1 and calls o(). m(int, int, Object) always returns false. The class comment explains the behaviour in terms of a() and m(). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll give them those names and match the base class's visibility: executeBindings and onFieldChange become protected. The onFieldChange parameters follow the (int, Object, int) order, so I have to move the Object into the middle rather than just rename the method. The layout declares no variables, so it also needs a setVariable override. I'm making it return true, the same as the browse-asset item binding, but the return value is worth a check against what callers expect.

I'll update the class comment to use the new names. The sibling bindings (browse asset, bottom sheet measure, global filters) need the same renaming, along with the IncludedLayouts, mapBindings and setContainedBinding calls, so all of them agree. A test should create the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that onFieldChange returns false.